The dialog and popup classes still cast every result of findViewById to its widget type by hand, for example (TextView), (EditText) and (RadioGroup) in the catalog purchase popup and its inner edit dialog. Since findViewById became generic, these casts do nothing and lint marks them as redundant. They add clutter and make the setup code harder to read. The goal is a consistent cleanup across the dialog classes that drops these casts, with no change in behaviour. Each view should still be bound to the same id and typed the same way.

In CatalogBuyPopup, the popup body inflates dialog_ebook_buy_catalog and looks up tv_catalog, tv_balance, tv_yuebiPay and rg_catalog. Each lookup is wrapped in an explicit cast before it is assigned to a TextView or RadioGroup local. The inner dialog's onCreate does the same for tv_confirm, et_catalog, tv_balance, tv_yuebiPay and tv_catalogLeft, assigning them to confirmBtn, countEdit, yuebiPay and some locals. With the generic signature, where findViewById returns T extending View, the compiler infers T from the assignment target. So every cast here is a no-op that lint reports as redundant. Removing them changes neither the bytecode's meaning nor the runtime checks, because the implicit checkcast stays where the result is assigned.

I am only dropping the casts. I am not moving to view binding or any other lookup helper. That would be a much larger structural change, and the aim here is just to clear warnings and noise. The view.findViewById calls on the inflated View and the plain findViewById calls inside the Dialog subclass both infer the same way. I will leave the final modifier on yuebiPay and catalogLeft untouched, because later anonymous listeners capture them.

There is one edge case to watch. Inference only works when the call result is assigned to a typed variable or field. A call whose result is used directly, such as findViewById(R.id.iv_close).setOnClickListener(this), needs only a View, so it stays as it is. Any place that calls a subclass method directly on the result would still need a cast or a local. None of the lines I am touching does that. This relies on the compile SDK being recent enough to have the generic signature, which the project probably already has, since other files take the same cleanup.

The same sweep applies to UnsubscribeDialog, CommentDialog, PrivacyDialog, PictureChoiceDialog, RewardDialog, AppUpdateDialog, RechargeSelectDialog (including its ViewHolder) and SignDialog. No new test is needed for behaviour. A successful compile and an unchanged lint run with the redundant-cast warnings gone show that the types still line up. A quick manual open of each dialog would confirm that the views still bind.